In the login action, the private helpers `login2` and `logout2` have names that say nothing about what they do. One is the password login path and the other is the logout that runs when SIP times out. Readers have to trace callers to learn this. They should get descriptive names, with behaviour left exactly as it is.

`login2` runs when the auth type is not `Huawei_Account_Accessoken`. It checks that the password is non-empty and no longer than 32 characters, failing with code 2 otherwise, and then goes on to log in. `logout2` is called from the handler when a `TIME_OUT_SIP` message fires. It posts `handleSipTimeout`, unregisters the `sipStateSubscriber` from EventBus and calls the V2 logout, whose outcome is ignored. The "2" suffix probably hints at a newer API version, but that is unclear, and it reads like a leftover rather than a meaningful distinction. So I'm renaming them to `loginWithPassword` and `logoutOnSipTimeout`, which match the javadoc and the timeout comment. Renaming is enough; splitting or restructuring the methods isn't needed.

Both methods are private. Each has exactly one call site in this file: the `TIME_OUT_SIP` branch for the logout, and the non-access-token branch for the login. Only those two call sites need updating, and nothing outside the class can depend on the old names. The change is purely cosmetic, so existing tests should pass unchanged. They should still pin down the 33-character password failing with code 2 and the SIP timeout triggering logout.